Anonymous listener callbacks for BaseHandler.OnPushDataListener give their second String parameter a different name in each presenter: msg_zh, msg, other, s, o, Tag. A reader can't tell what that value holds. Every override should use one consistent, accurate name so the code reads clearly.

In OrderEvaluatePresenter, both onPushDataEvent overrides name the second parameter msg_zh. One is the untyped listener for addTComment, the other the String listener for upload. Neither body reads it. addTComment only calls mView.addTComment(), and upload parses the string payload for pic_url. Elsewhere the same parameter is called other, msg, s, o or Tag. The list listener's override already calls its last String parameter errCode. That suggests the value is an error code, not a localized message, and msg_zh is misleading here. I still need to check BaseHandler to confirm what it actually passes.

I'm renaming the parameter to errCode in every override rather than removing or repurposing it. The interface signature has to stay the same, and since nothing reads the parameter, the rename can't change behavior. Other presenters need the same rename, and I'll also rename the list listener's pt/rt to pageCount/recordCount. There's no logic to test beyond confirming that everything still compiles and the callbacks behave as before.